MediaSet is changing from an interface into a concrete class that holds a set's details: key, title, cover media, counts and usage flags. The empty placeholder set still implements the old interface, so it no longer fits. It should describe "no set" under the new model, with the empty key and no media, and behave as it does today.

Today EmptyMediaInfo2 implements MediaSet and marks each method with @Override. It returns 0 for the timestamp, sort order and flags, false for isPending, isReady and isCovered, true for isEmptySet, null from getMediaInfo and getFirstMediaInfo, and MediaSetKey.EMPTY_KEY as its key. MediaSet now carries a final key and other public fields and is built from a key. With that shape, "implements" stops compiling, and the placeholder would have no key field set. I will make it extend MediaSet and add a no-argument constructor that passes MediaSetKey.EMPTY_KEY to super. That keeps the existing no-argument construction working, such as the shared default instance in MediaInfoHelper.

Many of these methods are probably not declared on the new base class, so their @Override annotations would break the build. I will drop those. The few that keep @Override still need a check that MediaSet declares them. Every return value stays the same. In particular, getMediaInfo and getFirstMediaInfo still return null, so callers must keep handling null. A test should check that the key field and getKey() both give EMPTY_KEY, that isEmptySet() is true, that both media getters return null, and that the numeric getters return 0.